The refresh and load-more listeners in the chess comment fragment still type their callback parameter as `com.scwang.smartrefresh.layout.a.j`. Neighbouring screens are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout`, so this fragment should use that type too and stay consistent with the shared listener interfaces.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.j` and declares `a_(j j)` in its `c` load-more listener and `a(j j)` in its `a_2` refresh listener. When offline, each callback releases `refreshLayout` and returns without calling the presenter. Other files that implement these callbacks are getting the same switch to `api.RefreshLayout`, so the types the interfaces hand to their callbacks probably are or will be `RefreshLayout`. If only some implementers move, the overrides here would stop matching, so this fragment has to change along with the rest.

The smallest edit is to swap the import and the two parameter types. The parameter is still named `j`, and nothing in the method bodies depends on its type. The offline path calls the `refreshLayout` field, not the parameter, so its behaviour should not change. I still need to check that `@Override` compiles against both interface methods. A useful test is that when the network is unavailable, each listener finishes the layout and never reaches the presenter.